In DeferredActionRunnable, the card-expand animation looks up the title view by an id from the Appboy library's resource class, not the app's own resources. So the title height used for the target card height can be wrong or zero. The expand should measure the app's own title view.

The runnable fades out wouldBuyAgainLayout and then measures three views inside expandableCardFragment: the CardView, the cardName TextView and a title TextView. The first two use the app's R, but the title uses com.appboy.R.id.title. That id belongs to a third-party library, so it depends on that library being on the classpath. It may also fail to match the title view that is actually in this layout. If it fails, findViewById can return null or a different view, and the target height comes out wrong. The fix is to use R.id.title, the same way as the neighbouring lookups. I'd still check that the layout defines that id.

The height math stays the same: title plus name plus dpToPx(114). Unlaid views still give 0. A test should inflate the fragment with known heights and confirm that the target height comes from the app's own title view.